The paged stock-sheet submission list misbehaves while loading more rows. When the user scrolls to the footer, rows from the next page are added to the adapter's list on a background thread. This can race with the list view reading that list on the main thread. If the user settles on the footer twice before a page arrives, the same page can be requested twice. If a later page fails to load, that page is skipped for good. Scrolling or tapping before the first page has built the adapter can also crash. Paging should stay consistent, retry cleanly, and not crash.

Right now the worker thread's else branch, which handles pages after the first, loops over stockList and calls adapter.getList().add(item) directly. After that it sends message 1, and the handler only calls notifyDataSetChanged. So the list backing the ListView is changed off the main thread, while the view may be measuring or drawing from it. That is the classic case for an adapter-content-changed crash, or for an inconsistent row count. Moving the add into the handler puts the change and the notify on the same thread.

I'll send the rows as the message object and call addAll in case 1. I'll wrap them in a new ArrayList of stockList rather than passing stockList itself. I'm not sure that field isn't reused or replaced by a later request, so a private copy is the safer choice. Another option is to post a Runnable that does both steps. The message route fits the existing switch, though, and matches what I'm doing in the submitted-orders activity, where listSheet goes through obtainMessage(1, …) in the same way.

For duplicate requests, onScrollStateChanged fires again whenever the list becomes idle with the footer visible and the count still below dataSize. Nothing stops a second postDelayed while the first page is still in flight. I'll add a loadingMore flag. It is checked and set just before the tips text is updated, and cleared at the top of handleMessage so that every outcome releases it. Those outcomes are success, the net failure in case 2, the exception in case 3, and the initial load in case 0. Clearing it for every message is simpler than picking out specific cases. It is only touched on the main thread, so it doesn't need to be volatile.

For failures, the exception path sends message 3, and the existing comment says that includes a null result on a later page. pageIndex has probably been incremented before the request. If I leave it alone, the next scroll asks for the page after the one that failed. So in case 3 I'll decrement pageIndex, guarded by pageIndex > 1 so that a first-page failure can't push it to zero or below. I need to check where the increment happens to confirm that the decrement matches it exactly once. Case 2 only shows a toast here, and I'm leaving it as it is.

The adapter is built when the first page arrives. Until then, both onScrollStateChanged and onItemClick dereference it without a check, so I'll return early in both when it is null. Tests should check three things. First, rows appear only after the handler runs, and the count matches notifyDataSetChanged. Second, two idle events on the footer before a response produce a single request. Third, after an error on a page greater than one, the next scroll asks for that same page again.